Code that uses the game constants no longer compiles against them. The parachute, the jump handling and the newer power-up code refer to constants by names that describe what they mean in play: flying actors, dialog ids, bonus events, jump air and land phases, a fast speed multiplier, and the parachute's animation states. The constants class still uses names that only describe number ranges or name suffixes, and it has no parachute states or drone machine-gun id at all. Every constant and predicate should answer to the name its callers use, with the same values and results as today.

The constants class currently names its id predicates after the numbers they test: isIdFrom19To23, isIdFrom36To39Or316, isIdFrom45To49, isIdFrom300To308, isIdFrom5001To5004, isIdIn4000Or7000Group, isIdInSecondaryGroup and isIdInPrimaryGroup. The purchase-screen check is isPurchaseScreen. The jump animation ids are named after the text they hash, such as bazookaSuffix, jumpLoop and rollJumpEnd. The nested speed holder exposes a mutable float called multiplier. None of these names tell a caller what the value is for. The callers I am bringing in ask for meanings such as checkFlyingActor, isDialogId, isBonusEvent, jumpAir and fastSpeedMultiplier, so the build breaks until the declarations match.

I could keep the old names and add aliases that forward to them. That would leave two names for every predicate and two ids for every jump phase, and the overlap comments would quickly drift out of step with one of them. Renaming in place keeps one source of truth. It also keeps each body exactly as it is: the same comparisons, the same hashed strings, and the same mutable 2.0f start value. Only the identifiers change, plus the comments that cite them. The overlap note inside checkFlyingActor names the helper predicates, and the static-block comment names test2Id, so both need the new names or they become misleading.

Parachute now imports ParachuteStates as a nested class of the constants class, and its comment relies on one-shot GROUND and DESCEND animations. I will add that class with STRAIGHT, GROUND and DESCEND, hashed from "parachute_idle", "parachute_landing" and "descend". Those texts have to match the animation names in the parachute skeleton; I still need to check that. The drone machine-gun id goes into the nested class that ends with the wave_ hashes, as a new field after its static block, because that is where the drone code will probably look for it.

There are some edge cases. Initialization order matters only for when hashString runs, and renaming fields does not move them, so testId, testIdTwo, the static block and offId keep their sequence. The new field in the wave class initializes after that class's static block, which adds one more hashString call at the end and reorders nothing. jumpMix is still built from the same "jumpLoop" text as jumpAir, so the two ids stay equal, and the comment should say so under the new names. isBonusEvent still tests 7000 twice; that is harmless and I am not changing behaviour here.

Every reference to the old names across the project has to move to the new ones, and I still need to go through those. isIdFrom300To308 becomes isSpecialRange and isIdFrom5001To5004 becomes isPremiumEventId, so callers of those two need updating as well. Anything that writes the speed multiplier needs care, because it is shared mutable state and a missed write would fail to compile instead of failing silently, which is what I want. The doc comment on isDialogId still points at getCinematicNodes and getMapFiles, and that remains true.

A test should pin down the truth tables so the renames cannot hide a behaviour change. isLargeEnemyType should accept 37 and 316 and reject 40 and 315. isBonusEvent should accept 4001 through 4004 and 7000 only. isDialogId should accept 515, 517, 518 and 519 but not 516. checkFlyingActor should accept 19 through 23, 34, 344, 317 through 319, 2001 through 2003, 4004, 49 and 316. Each renamed id should equal hashString of its unchanged text, jumpMix should equal jumpAir, and the ParachuteStates values should equal the hashes of their names.